The order list fragments read the page state through names such as readOrderManagerPageData, readMoreLoadPageData, readAbleLoadMore and readIsLoadData. OrderManagerVO does not expose them, so the order manager screen cannot observe its data or decide on refresh and load-more. The state holder needs to provide those read names.

OrderManagerVO is a Java class. It holds orderManagerPageData and moreLoadPageData as MutableLiveData lists, plus the ableLoadMore and isLoadData booleans, and it has a setter for isLoadData. The order list fragment calls readOrderManagerPageData(), readMoreLoadPageData(), readAbleLoadMore() and readIsLoadData() on the page state, and none of these exist on the class. I'll add four public final accessors with exactly those names. Each returns the field directly, so observers attach to the same LiveData instances the view model posts to.

Renaming the fields or the existing getters would break other callers, which probably rely on the current names. Those callers still need a look. Adding read-only accessors leaves the constructor and its Intrinsics checks untouched. The Kotlin side reaches isLoadData through property syntax while reading it through readIsLoadData(), so both have to hit the same field. A test should pin that: after setting isLoadData to true, readIsLoadData() returns true, and readOrderManagerPageData() returns the very instance passed to the constructor.